The phone-verification tracker does not match the current analytics API. Its three events (starting SMS verification, retrying the code, verifying the code) pass an extra trailing numeric argument, 3808, when building event data. They also call the generic sendEvent method. The tracker should fit the updated event-data constructor and report these taps as UI interactions. Each event should keep its element type, text, user action, response code and the false flag.

Each tracking method in PhoneVerificationTracker builds an event-data object from a button type, a UiText value, a UserAction2 value and the response code as a string. It fills the remaining slots with nulls and ends with the literal 3808. It then converts the object with toMap() and hands it to analytics.sendEvent with false. The same pattern appears three times. The cause is the shared analytics layer around this class, which is being reworked: elsewhere, generic calls become purpose-specific ones like trackExternalLink. I expect the event-data constructor no longer takes that trailing integer, and sendEvent is probably giving way to a method named for the kind of event. These are button taps, so trackUiInteraction is the fitting call.

I drop only the 3808 argument and leave the null placeholders and their order alone. That way the response code stays in the same position. I keep the false flag, which the class comment says applies to every event here. I still need to check that nothing downstream relied on that numeric value. A test should capture the map passed to trackUiInteraction for each of the three methods and assert the element text, the action and the response code, for example "200".